Views are still looked up with explicit casts, such as (TextView) findViewById(...), in DetailActivity and across the app. Now that findViewById is generic, these casts are redundant, and tooling flags them. The lookups should drop the casts and keep working exactly as before.

In DetailActivity's setup, txt_meaning, txt_word and fav_btn are each assigned from findViewById with an explicit cast to TextView or FloatingActionButton. The fields already declare those types. The generic findViewById in newer SDKs infers the return type from the assignment target, so the casts add nothing. The same pattern runs through WordListFragment, QuizFragment, NewWordFragment, RecyclerAdapter and MainActivity, and there is a second DetailActivity too. I am cleaning all of them the same way so nothing is left inconsistent.

I keep casts that are not on findViewById or findViewWithTag. Examples are (Word) getSerializableExtra, (LinearLayoutManager) getLayoutManager, (SearchView) getActionView and (ToggleButton) itemView, because those return non-generic types. Dropping the casts only compiles if compileSdk is at least 26. That needs checking in the build config. Behaviour does not change: a wrong view type still fails with ClassCastException, now at the assignment. No new test is needed beyond checking the build and opening the detail screen.